The "download update" button handler in showUpdateDialog is an inline lambda. Nothing outside the dialog can call it or test it. The confirm behaviour needs to be reachable on its own while staying the same: open the store listing, fall back to the web page, then finish the activity.

Right now showUpdateDialog builds an AlertDialog whose positive button lambda dismisses the dialog and tries a market:// ACTION_VIEW intent. If starting that throws, it opens the https Play Store URL instead. Then it finishes the activity. The cancel path finishes the activity through setOnCancelListener. Because the confirm logic only exists as a closure inside the builder, it can't be exercised without building and clicking a real dialog. I'll move that body, comments included, into a top-level function in this file next to SettingsDialogListener. It takes the activity, the DialogInterface and the which index, so it matches the button callback and the lambda just forwards to it. The which argument is unused, so I'll suppress that warning rather than drop it from the signature.

Behaviour must stay identical. The catch still covers any Exception from the first startActivity, not only a missing store app. finish() still runs after either branch. The cancel listener stays as it is. This file probably needs imports for AppCompatActivity, DialogInterface, Intent and Uri, and that still needs a check. A test should call the function with a mocked activity and dialog and pin down four things: dismiss is called, the market URI is tried first, the https URI is used when the first startActivity throws, and finish is called in both cases.